The fast-scroll indicator refers to its base class, its listener interface, the methods it overrides and the androidx annotations through unclear names such as `c_2`, `d_2`, `@I`, `@b_2` and `a()`/`b()`/`l()`. These do not match the fast-scroll library's or androidx's public API. As a result the class is very hard to read, and it probably fails to build against the real library. The indicator should use the library's real names (`ScrollerViewProvider`, `ViewBehavior`, and their grab, release and provide methods). Its behaviour should stay exactly as it is: a tinted bubble that animates in and out and a hidden handle.

Today `FastScrollIndicator` extends something called `c_2` from a `recyclerviewfastscroll.a` package. Its nested `AnimatedScrollListener` implements `d_2`. The overrides are single letters: `b()` returns 0, `k()` returns a null `TextView`, `b(ViewGroup)` inflates the bubble, `a(ViewGroup)` builds the handle, `l()` builds the listener, and `j()` returns null. Inside the listener, `a()` sets `scrolling` and plays the show animator, `b()` clears it and plays the hide animator, and `c()` does nothing. The annotations are `androidx.annotation.I` and `androidx.annotation.b_2`. Neither names a real androidx annotation, and the overloaded `b()`/`b(ViewGroup)` pair makes it easy to misread which method does what.

These names don't match the library's published API, so the `@Override` markers cannot be trusted to bind to the intended methods. Anyone maintaining this class has to guess each method's role from its body. I want every reference to use the real type and method names, without any change in behaviour.

I'll map each method by what its body does, not by its letter. The `int` returning 0 is `getBubbleOffset`. The null `TextView` is `provideBubbleTextView`. The method that inflates `view_fastscroll` and stores `container` is `provideBubbleView`. The method that creates the zero-sized, gone view is `provideHandleView`. The one that builds `AnimatedScrollListener` from `container` is `provideBubbleBehavior`, and the null one is `provideHandleBehavior`. On the listener, show becomes `onHandleGrabbed`, hide becomes `onHandleReleased`, and the empty method becomes `onScrollFinished`. The base class becomes `ScrollerViewProvider` and the interface becomes `ViewBehavior`, both from the `viewprovider` package. `@I` becomes `@Nullable` on the two `AnimatorSet` fields, and `@b_2` becomes `@AnimatorRes` on the builder setters and the `AnimatorPair` constructor. I considered adding adapter methods that keep the letter names and delegate to the real ones. I'm rejecting that because it would keep the unreadable surface around. A straight rename is smaller and makes the overrides checkable. I'll also update the listener's doc comment so it names `onHandleGrabbed()` and `onHandleReleased()`.

Some details must survive the rename untouched. `container` still has to be assigned in `provideBubbleView` before `provideBubbleBehavior` runs, because the animators target it. Each animator stays null when its id is -1, and show/hide keep their null checks. The animator resource must still define a set, or the cast throws `ClassCastException`. `provideBubbleBehavior` still builds a fresh listener with freshly loaded animators on every call. There is one more override in the listener between `onScrollFinished` and the animator pair, and I'll probably need to check it against `ViewBehavior` as well.

This isn't isolated to this class. Other files use the same kind of unclear references. Nullability annotations should become the JetBrains `NotNull`/`Nullable`, and the rx types should become `rx.Subscription`, `rx.Observable`, `Schedulers` and `Action1`. The Anko helpers should become `textResource` and `backgroundColorResource`, `n` should become `AppCompatActivity`, and the crashlytics import should become `Crashlytics`. All of these get the same treatment so the whole project compiles against real APIs. Call sites that use method names like `n()` or `a()` on those types still need a look.

A test should first confirm the class compiles with every `@Override` resolving. Beyond that, grabbing the handle should set scrolling and play the grab animator, and releasing it should play the release animator. The handle view should be gone and zero-sized, `provideHandleBehavior` and `provideBubbleTextView` should return null, and `getBubbleOffset` should return 0. If the first child of the inflated container is a view group, its first two children should end up tinted.